The runtime example test only checks that a started platform hands out a registrar. It says nothing about what an application actually does with the platform: host a service, find it through the registrar, connect to it and call it. Anyone reading the test to learn the runtime gets no working end-to-end path. The test should boot the platform, host a small service in-process, look it up on the local device, make one call through a client connection, check the service received it with its argument intact, and shut everything down cleanly.

Today the test builds a PlatformCoreManager around a Host with a CacheResolver transport, starts it, asserts that getRegistrar() is not null and stops it in a finally block. That confirms boot and shutdown but exercises nothing a real client relies on. I want the example to show the full cycle in four steps (boot, host, find, call) and still stop cleanly.

For the hosted service I don't want to define a new interface and generate a processor and client for it. DiscoveryMessages already provides DiscoveryListener with a DiscoveryProcessor and a DiscoveryClient with its factory, so a small ServiceBase subclass that implements DiscoveryListener can serve as the example service. It records the explorer ids passed to discoveryComplete and ignores the other callbacks. I give it its own ServiceDescription2 with sid "example.completions" so it can't collide with the registrar's own description, and I host it with a ServerHost built from a ServerConfig containing just that entry, started with start2().

To find it, I ask the registrar for known devices with a DefaultServiceFilter(null) and take the first. Only this device should be known in the test, and I note that in a comment. I then filter getServicesByDevice(device) by sid. The connection uses the three-argument ServiceConnection with an explicit device. DeviceUtils.getDiscoveryConnection moves to the two-argument form that takes no device instead of passing null, so that form is the one for the local registrar without a device. The call goes through connection.connect().discoveryComplete("cache"), and then I close the connection. The transport matters here: CacheResolver only reported isActive() after start(). Since the process itself is the channel, it makes sense for it to report active from the start, so its volatile flag goes away and start/stop become no-ops. Whether anything else depended on that flag still needs a look.

The test should pin down that the recorded list equals exactly ["cache"]: one call, delivered once, with the argument unchanged. I assert right after close, on the assumption that the call probably completes before connect().discoveryComplete returns; if delivery turns out to be asynchronous, this assertion will show it. In the finally block I stop the server before the platform, so the hosted service is torn down while the platform is still running.